Our custom line chart renderer colours the line with a two-colour gradient that should switch colour exactly at a threshold value. The switch lands at the wrong height: on a 0..100 axis with threshold 60, it appears 60% of the way down, not at 60. Non-zero axis minimums make it worse. Stepped lines can also show stray segments, and the gradient can leak into later drawing. The line should switch colour at the threshold and draw cleanly.

The gradient stop positions are fractions measured from the top of the gradient, where axisMaximum is drawn. Right now `ranges[0]` is `v / axisRange`, which measures from the bottom and ignores `axisMinimum`. So the hard stop sits mirrored: 60 on a 0..100 axis switches at 0.6 down instead of 0.4. The first fraction should be `(axisMaximum - v) / axisRange`. The second should be `(v - axisMinimum) / axisRange`, so that after `ranges[1] += ranges[0]` the stops still add up to 1.0. I'll correct the example comment to match. A test should pin down the pos array for axis 0..100 with v 60, giving [0, 0.4, 0.4, 1.0], plus one case with a non-zero minimum.

There are two drawing problems as well. In the branch that copies the start point into `mLineBuffer[2..3]`, stepped mode uses eight floats per segment, but indices 4–7 keep stale values from an earlier iteration. That probably draws stray lines, so I fill them from the first point too. I also pass `count` rather than `size` to `drawLines`, so the call probably covers only the floats filled for this pass and not leftover buffer data. That variable's meaning still needs a check. After drawing I clear `mRenderPaint.shader`, because the paint is shared and a lingering shader would tint whatever the renderer paints with it next.